The job detail menu screen has two problems. First, when loading the job detail fails upstream, the error is logged and recorded, but the flow emits nothing and then completes. The UI never learns about the failure and stays on whatever state it last had. It should show an error state with a readable message. Second, the one-time navigation to the selected menu can be triggered from more than one coroutine. Two concurrent callers could both pass the "not yet loaded" check and navigate twice. Navigation must happen exactly once per repository instance.

Right now the `catch` on the combined flow calls `Logger.error` and `ErrorMessages.record(throwable)` but emits nothing, and the comment there says so. After an upstream exception the collector sees the flow complete with no final state, so the screen is left hanging. The fix is to emit an `ErrorState` built from `ErrorMessages.messageOf(throwable)` inside the catch. After that emission the flow still completes, as before. I should probably check that `messageOf` gives a sensible text for unknown throwables. I also need to update the comment.

The second issue is in loadSelectedMenu. It checks `!loaded && mode != null && info != null` and then sets `loaded = true` before the suspending `handleIntent`. That closes the gap for re-entry on the same coroutine, but not for real concurrency. Callers such as selectMenu and a Success emission on `ad.Default` can run on different threads, and both can read `loaded` as false before either writes it. A plain `@Volatile` on `loaded` would not help, because the check and the set are still two separate steps. `AtomicBoolean.compareAndSet` would work. A `Mutex` with a small suspend helper that checks and sets under the lock fits the coroutine code, and either choice is fine. I'll put the claim last in the condition, so a call with null mode or info doesn't use up the one-shot. I'll mark `jobInfo` and `menuType` `@Volatile` so writes from other threads are seen.

Tests should pin down three things. A thrown upstream exception yields exactly one `ErrorState` with the expected message, and then completion. Concurrent selectMenu and Success calls produce a single `NavigateAction`. A call made before both values are set does not stop a later valid call from navigating.